The Bundle-backed serializers for SizeF, IBinder and Serializable check the encoder and decoder against the bare names q71 and p71. They then read single-letter fields: i and k on the encoder, h and j on the decoder. A reader cannot tell that these are the Bundle encoder and decoder, or which field holds the bundle and which holds the key. The classes and fields should carry meaningful names so the serializers read clearly, with behaviour left as it is.

Today SizeFSerializer.serialize checks whether the encoder is a q71. If it is, it takes the bundle from field i and the key from field k, then calls putSizeF. Any other encoder goes to t0.i. deserialize does the same with p71, reading the bundle from h and the key from j. When getSizeF returns null it calls za.s(key) and throws. Decoders other than p71 go to t0.i and get null back. Both the code and its comments lean on these opaque names, so I have to keep the field roles in my head to follow it.

I am renaming the shared types to BundleEncoder and BundleDecoder, and their fields to bundle and key. Adding a local comment or wrapper in each serializer would only hide the problem. Because the rename touches shared types, every user has to move together: SizeFSerializer, the Serializable BundleSerializer, IBinderSerializer, and probably other serializers and the encoder and decoder classes themselves, which still need a look. I will reword the comments so they stop naming q71 and p71. Nothing about behaviour should change: the instanceof checks, the null path through za.s, and the t0.i fallback all stay. The existing round-trip tests for SizeF, IBinder and Serializable through a bundle are what should confirm that.